The response-to-store mapping classes still depend on our own GraphQLResponse wrapper and on Kotlin's two-argument function type. Our GraphQL calls are meant to deliver Apollo `Response` objects through RxJava streams, so these mappers cannot be dropped straight into an RxJava operator. Callers have to adapt or rewrap each response first. FetchFunction, like its sibling mappers, should accept an Apollo response directly and act as a plain RxJava function. Every branch must keep building exactly the same store transaction from the response data.

FetchFunction switches on `kind`. Cases 0, 1 and 2 handle chat channel changes, a created chapter and a created course reward. The default branch handles user chat channel changes. Each branch casts its input to `GraphQLResponse`, reads the public `data` field, casts that to the operation's `Data` class and walks down to the fragment or payload it needs. It then hands that to `RealmQueries.fromTransaction`, or, for the chapter, to `combineChapterSources` mapped through `ChapterSourcesMapper`. The class implements Kotlin's `Function2`, and that type does not fit where an RxJava operator expects a function.

The root cause is that the mapper is typed against our own wrapper and a Kotlin function interface rather than against what the Apollo client and RxJava actually deliver. I want it to implement `io.reactivex.functions.Function` and to cast its input to `com.apollographql.apollo.api.Response`. Apollo exposes the payload through `getData()` rather than a field, so every `response.data` becomes `response.getData()`.

I could keep `Function2` and wrap each mapper in a lambda at the call site. I could also keep `GraphQLResponse` and convert Apollo responses into it first. Both leave an adapter layer in every chain and two response types to keep in step, so I am retyping the mapper directly. QueryFunction, OperationFunction and ActionFunction follow the same pattern and get the same treatment. Once nothing refers to them, the two imports go away.

The RxJava interface expects a single-argument `apply`, while `Function2` has a two-argument `invoke`. The method header still needs a look so that it matches `apply` with one parameter, and the `throws Exception` it may declare is fine. Because the interface is used raw, the compiler will not check the element types, so the casts carry the whole contract. The branch bodies otherwise stay as they are. The four chat fragments in case 0 are still read without null checks. Case 1 still goes through `combineChapterSources`. The default branch still passes `changes` before `key`, and that selects a different `ActionSource` constructor than case 2's key-first call. If `getData()` returns null on an error response, the cast-and-dereference behaves as the field access did, which deserves its own look later. Every place that constructs these mappers and passes them on needs checking so that they are handed to RxJava operators and their input is Apollo responses.

A test should build Apollo `Response` objects carrying each operation's `Data` and run them through every `kind`. Kind 0 should produce the chat transaction from the four fragments. Kind 1 should go through `combineChapterSources` with the key. Kind 2 should produce an `ActionSource` built from key then reward. A value outside 0 to 2 should take the default branch with changes then key. It should also confirm that the mapper can be passed straight to `flatMap` on an observable of Apollo responses.